The element-reading code in ExDateList looks up its expected namespace, element name, attribute name and error-message fragments through a string-table accessor, `text.decryptString`, that differs from the one its sibling readers use. Every reader should go through one shared string table, so that lookups behave the same and stay maintainable.

Today the reader in ExDateList checks the namespace URI and local name of the current element and matches each attribute name. It also builds its error messages, all by calling `decryptString` on something named `text`. Related readers reach their strings through other holders. EventComponent uses `StringTable`, Property uses `StringTable2.decode`, and ArgumentNode uses `StringTable2.get`. Those are all being moved onto `StringTable2.decryptString`, so I'm pointing ExDateList at the same class and method. Introducing another alias or wrapper would only add to the inconsistency.

The logic stays as it is. The element check still reports an error, skips to the end and returns null. The attribute loop still sets `label` or reports an unexpected attribute. Only the accessor changes. I still need to check whether `StringTable2` is reachable from this class, whether an import is needed, and whether `text` has other callers before anything is dropped. A test should confirm that a valid element still parses its label, and that a wrong element or an unknown attribute still produces the same errors.